On the splash screen, when the app shows its offer dialog, pressing Back or tapping outside the dialog closes it, and the app then sits there without going on to the main menu. Dismissing the offer this way should continue to the menu, the same as pressing Cancel. Otherwise the user is stranded on the splash screen.

Right now the offer dialog in ToySplashActivity moves on only through its button listeners. The Cancel path calls callback.onAction(), and that is what starts ToyMainMenuActivity. If the dialog is cancelled by Back or by a tap outside, none of those listeners runs. The callback never fires and the splash activity waits forever. The fix I prefer is to give the builder a cancelListener that calls callback.onAction() with the same null check. Turning off cancelling would also work, but that forces the user to find a button, while treating Back as Cancel matches what users expect. I still need to check whether any other path reaches the callback twice.

In LaunchTest, I reset the pivot time to 0 with ToySettingManager.setPivotTime so that the offer shows again on a third launch. The test waits for Driver.latestDialog(), calls onBackPressed on it, and then asserts that the next started activity is ToyMainMenuActivity.